The main activity and a couple of its neighbours are hard to read because of unclear local names: arg0, builder2, paramInt, a files array called file, a folder path called filenameArray, imagePath for audio recordings, localFile1, localStatFs1, a misspelled availibleBlocks, helpp in the settings, and isExpandable for what is really the expanded state. The old-device branch of the internal free-space calculation also assigns values to crossed-over names and needs a comment to explain itself. Clean up the naming so the code says what it means, with no change to what the app does.

This is a readability pass with no behaviour change. Across the main activity the names either say nothing (arg0, paramDialogInterface, paramInt, i, builder2, localFile1, localStatFs1, localException) or say the wrong thing. The File array from folder.listFiles() is called file. The folder prefix in deleteFileDialog is filenameArray, though it is a single string. deleteMediaFile takes imagePath, though it deletes recordings. availibleBlocks is misspelled. I rename each to match what it holds: context, dialogBuilder, dialog/id, grantResult, files, folderPath, filePath, dataDirectory, statFs, e, availableBlocks.

The one spot that needs care is the else branch of getFreeSpaceInternal, which runs below JELLY_BEAN_MR2. Today it puts getBlockCount into tmpTotal, getBlockSize into totalBlocks, getAvailableBlocks into blockSize and getBlockSize into availibleBlocks, then sets tmpFree to blockSize times availibleBlocks. A comment admits the names are crossed and notes that the product is still available blocks times block size. I want each variable to hold what its name says: totalBlocks from getBlockCount, blockSize from getBlockSize, availableBlocks from getAvailableBlocks, and tmpFree as availableBlocks times blockSize. That is the same product in the same long arithmetic before the widening to float, so the free value is unchanged. With the names straight, the apologetic comment has no purpose and goes.

In that branch, tmpTotal today gets the raw block count, not a byte total. The current comment says tmpTotal is not used afterwards, so I drop that assignment rather than invent a correct total nobody reads. Java's definite-assignment rules check me here: if anything later in the method reads tmpTotal, the build fails, and I have to look at the rest of the method before going further. I could instead compute totalBlocks times blockSize into tmpTotal so both branches fill it. That would be harmless, but it adds a computation the method has no use for, and the goal is only to stop lying with names.

Everything else is a rename that keeps its meaning. The comparator still sorts the same array by lastModified, and the retriever, duration parsing and date formatting all still read files[j]. The loop in onRequestPermissionsResult keeps the same logic: a denied entry finishes the activity, a granted one calls init. The delete dialog still strips the same folder prefix from the title, and the error toast still appends the path it was given. Parameter renames in the anonymous onReceive and onClick overrides do not affect overriding, because Java matches on parameter types, not names.

Other files should get the same treatment so the pass is consistent. In the settings fragment, helpp becomes helpPref. In the records adapter's bind, isExpandable becomes isExpanded, since it stores file.isExpanded() and decides whether the play and delete buttons are VISIBLE or GONE, not whether the card can expand. I'll also search the project for any other reference to the renamed locals, though being locals and parameters they should be contained.

There is little new to pin down in tests. The useful checks are that the free-space figure on an old API path still equals available blocks times block size, that the permission flow still finishes on a denial, and that the delete dialog title still shows the bare file name. A clean build, with no unused-variable or definite-assignment surprises around tmpTotal, is the main confirmation.